The song list's print selection keeps its own separate record of ticked songs alongside the application-wide print list. The two can drift apart, which risks the selected count and the print queue disagreeing. Ticking and unticking should follow the single shared print list. Unticking a song that was refused as a fourth pick must not lower the count.

Right now `onActionCheck` keeps a private `checkedContents` list. Each accepted tick adds the song both to that list and to `EduLearnAidApplication`'s content list. On untick, `selectCounts` is decremented only if `checkedContents.remove(...)` succeeds. That guard matters because a fourth tick is refused once `selectCounts` reaches 3. Unticking that refused song must not take the count down. The reset paths, both after launching `PrintMultipleLyricsControlActivity` and in `clearPrintQueue`, have to remember to clear `checkedContents` too. So the same fact lives in two places.

I'll drop `checkedContents` and make the untick guard check `EduLearnAidApplication.getContentList().contains(...)` instead. That keeps the "only take back what was counted" rule and ties it to the list that actually drives printing. I'll add a short comment so nobody simplifies the guard away. Both clear calls go away with the field. Since `clearPrintQueue` already calls `clearContentList`, the shared list is reset there. Whether the shared list is reset after starting the print activity still needs a look, because that branch clears nothing global. Also, `contains` relies on `Content` equality, which is probably identity. A test should check that ticking four and unticking the refused one leaves the count at 3, and that a normal untick decrements it.